The card tutorial screen and the walkthrough binding overlap. Provider id 58 builds a walkthrough view model that no screen in this tree opens, while the tutorial has its own separate id 74 that passes it only the saved state. The card tutorial should be the view model that id 58 serves, with the settings store and walkthrough factory that id 58 already supplies. It should have exactly one binding and one key everywhere view models are keyed by class name. The unused walkthrough entry should go away, so the keyed maps and provider ids stay consistent.

Today SwitchProvider's id 58 constructs WalkthroughViewModel from the settings store, the WalkthroughAssistedFactory taken from module.walkthroughFactoryProvider, and the saved state handle. Separately, id 74 constructs postcardtutorial.PostcardTutorialScreenViewModel from the saved state handle alone. Ids 75 and 76 are the subscription and blocker view models, and any id outside 0..76 falls to the else branch that throws AssertionError. The tutorial view model therefore exists twice in spirit, and the walkthrough class behind id 58 serves no screen.

I am pointing id 58 at PostcardTutorialScreenViewModel, keeping its three arguments, and widening the tutorial's constructor to take the settings store, the factory and the saved state handle. I am doing it this way rather than simply deleting id 58 because id 59, the WalkthroughAssistedFactory, and pbiProvider stay in use. Reusing that slot keeps the factory wiring intact. Id 74 then has nothing to build, so I drop it and shift subscription to 74 and blocker to 75. The header comment changes to 0..75, and the "Ids 60 to 76" note becomes 60 to 75. I still need to confirm that the SettingsStore instance passed at id 58 fits the tutorial's UserPreferences parameter.

Other places must move with this. ViewModelGraph loses postcardTutorialScreenProvider and passes 74 and 75 to the subscription and blocker providers. Its map keys the tutorial's class name to pbiProvider and drops the walkthrough key, which brings the expected size from 65 to 64. ViewModelKeyMap drops the walkthrough key and also goes to 64. HiltViewModelFactory's map renames its key. Because keys are plain strings matched against Class.name, a stale "walkthrough.WalkthroughViewModel" entry would just return null and fail late. A test should resolve each of PostcardTutorialScreenViewModel, SubscriptionViewModel and ScreenViewModel through the map and check the runtime class. It should also check that id 76 now throws AssertionError and that the key map and the provider map have the same key set.